This lambda class and its neighbours are hard to read because the no-argument callback interface they implement and the "nothing to return" singleton they hand back both go by short, meaningless names. Anyone reading the switch in CaseLambda has to already know what those names mean to follow what each case returns. I want those two types to carry their usual descriptive names wherever they appear, in this class and in every caller and Compose function that passes such callbacks, with no change in what any case does or returns.

CaseLambda extends so1 and implements i11, and its invoke body switches on caseId. Most cases perform a side effect on the captured object and then return cx3.a. A few return a real value: case 5 builds a cm0, case 15 returns a y70 read from the captured w5, and case 21 returns a new BaseInputConnection. The default case casts captured to cz3, stores cx3.a into its k field with setValue, and returns cx3.a. Any exception is rethrown through sneakyThrow. The class works, but the reader cannot tell from i11 that this is a zero-argument function, or from cx3.a that it is the unit result.

The problem is only the names. i11 is the no-argument function interface, which I will call Function0, and cx3 with its field a is the unit singleton, which becomes Unit and Unit.INSTANCE. I'm doing this as a straight rename at every use site rather than adding explanatory comments. Java has no type aliases, and a thin subinterface or wrapper under a nicer name would mean two types for one concept. Casts elsewhere would also break. TracingWrapper, for example, casts its target to the function interface before running it, so CaseLambda has to implement exactly the type that callers cast to. The same goes for the unit value: it has to stay one shared instance, because callers may compare results by reference. That is why I rename the existing singleton instead of adding a second one.

In this file the work is mechanical but touches many spots. There is the implements clause and every return of the unit value in cases 0, 1, 2, 4, 6, 7, 11, 12, 13, 14, 18 and 20. The default case needs care because it uses the unit both as the value passed to setValue and as the return value. Both must move, or the stored value and the returned value would be different types. The cases that return real objects stay as they are, and so does the superclass so1. Because those cases return other types, invoke keeps returning Object.

Other files must move in step, or they will not compile against the renamed types. TracingWrapper casts to the function interface and keeps a local unit. SettingsLambda holds a supplier field and takes one in its constructor. AboutInfoRowValueClickHandler has a field, a constructor and a helper with that type in its signature. The AppTopBar and AboutScreenPage composables take several callback parameters of that type, and their bodies move to the readable Composer calls alongside this. I still need to search the rest of the project for any leftover references to the short names.

A test should pin down that every side-effect case still returns the very same unit instance, by reference. It should check that the default case stores that same instance into k. It should check that an instance of this class can be cast to the function interface and invoked through it, as TracingWrapper does. Finally, it should confirm that a captured object of the wrong type still ends in a ClassCastException.